The Synopsis constructor is meant to tidy up the text fields it receives, but it does not. Leading and trailing whitespace on year, category, country, description, actors and directors is left in place. A category or country made only of spaces makes the constructor throw instead of building the object. Descriptions keep escaped quotes (a backslash before a double quote) instead of plain quotes. Listings with sloppy source data therefore show stray spaces and backslashes, or fail to load. The fields should come out trimmed and unescaped, and blank values should never cause an exception.

Each field goes through `replaceAll("^\\s+\\s+$", "")`, meant to trim. That pattern has no alternation, so it only matches a string that is entirely whitespace, at least two characters long. For normal values it never matches, so nothing is trimmed. For an all-whitespace value it matches the whole string and leaves it empty. In the category and country branches, the emptiness check runs before this step, and `charAt(length() - 1)` runs after it. A blank category or country therefore reaches `charAt(-1)` and throws StringIndexOutOfBoundsException. The description branch has a separate problem: it uses `replaceAll("\\\"", "\"")`. As a regex, `\"` just matches a double quote, so quotes are replaced with quotes and any backslash-quote sequence stays. The actors and directors branches already use the literal `replace` for this.

The fix is to write the intended pattern, `^\\s+|\\s+$`. It strips leading and trailing whitespace and keeps the internal double-space-to-separator replacements working as before. I could call `trim()` instead, but it uses a different whitespace definition from `\s`, and the regex form keeps the code consistent in all six places. Since trimming can now leave category or country empty, the dot-appending check has to test `length() > 0` first. A blank value then stays an empty string, without a period and without an exception. For description I'll switch to literal `replace("\\\"", "\"")`, matching the actors and directors branches.

Tests should check several cases. A padded category such as "  Drama  " should become "Drama." and a padded country should gain its period after trimming. An all-whitespace category or country should construct without throwing. A description containing a backslash-quote should come out with a plain quote. Padded actors and directors should lose their outer spaces. How the fields are read back (probably getters) still needs a look when I write these.